AdBannerListener sets the banner container's visibility with bare integers (0 and 8), which makes the show/hide intent hard to read and easy to get wrong. The values should read as the named Android visibility states, matching a wider cleanup of magic numbers across the codebase.

Right now AdBannerListener writes container!!.visibility = 0 when a loaded ad view is attached to a live activity, and container.visibility = 8 in onAdError before clearing the views. Those integers are exactly View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the constant table to see that success shows the container and failure collapses it. The same kind of literal shows up elsewhere, for example in RedPacketAdHelper's 4 and 0 and ViewSlideAnimator's 0 and 8, so I'm treating this file as part of one pass.

I'll use the named View constants rather than adding local aliases, because the platform already defines them and they compare identically. That means importing android.view.View next to ViewGroup. Nothing about runtime behaviour changes: same values, same null checks, same removeAllViews and callback order. A test can confirm the container ends up VISIBLE holding the ad view after a successful show and GONE and empty after onAdError.